Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its routes, points ApiClient at the server's URL, and in @After resets the base URL to null and stops the server. That boilerplate appears in OrderPostActivityTest, SharedLinksTest, PostDetailActivityTest, ProfileActivityPostsTest and others. It is easy to get subtly wrong: a test can forget the reset, or set the URL before or after signing in. Server lifecycle and client wiring should be declared once per test class, so that tests contain only their own data seeding and assertions.

Right now each test class keeps a private BackendServer field. In @Before it calls BackendServer.start with the routes it needs, such as PostRoutes alone or FeedRoutes with PostRoutes and CommerceRoutes. It seeds users and posts through server.store and calls ApiClient.setBaseUrl(server.url()). In @After it calls ApiClient.setBaseUrl(null) and server.stop(). The ordering already drifts between classes. SharedLinksTest sets the base URL after FeedScreens.signIn, while OrderPostActivityTest sets it before. The same lifecycle is written many times over.

A JUnit rule fits this well. It can start the server before the @Before methods run and tear down in a finally block afterwards. Teardown then happens even when the test or setup throws. In the hand-written version, an exception in @Before still runs @After, but an exception inside BackendServer.start leaves `server` null, so stopServer would throw a NullPointerException. I'll add a BackendRule that takes the route objects as varargs and exposes a public `server` field. It should set ApiClient's base URL on entry and clear it and stop the server on exit. An abstract base class with @Before/@After could also work, but it forces inheritance. Some classes, like SharedLinksTest, need their own @After as well, and a rule composes with that cleanly.

In this class the field becomes a public final @Rule, `new BackendRule(new PostRoutes())`. The @Before keeps only the seeding and the sign-in, and now reaches the store through backend.server.store. The @After goes away entirely, along with the ApiClient, BackendServer and After imports. Later references to the server also switch to backend.server: the read of stored "orders" and the Screens.row call that inserts an order row. The field has to be public for JUnit to accept it as a @Rule. The same conversion applies to SharedLinksTest, PostDetailActivityTest and ProfileActivityPostsTest. SharedLinksTest keeps its @After only to clear sticky EventBus events.

There is one edge to check. Rule setup must finish before @Before runs, so the base URL is already set when FeedScreens.signIn runs. That means SharedLinksTest now signs in with the URL set, where before it signed in first. I should make sure signIn doesn't depend on that. The tests themselves are the check. The order placed from a post should still persist with quantity 3.0 and subscriber "Asha", and the order cart should still render the seeded order. Running the suite twice in one JVM would show that the base URL and server are really released between tests.